The dashboard screen is hard to follow and maintain because it is wired together through a set of thin, oddly named wrapper classes instead of the standard AndroidX and Play Core APIs. The permission contract, the foreground refresh, the update check on resume, the toolbar binding, the balance, version, social-link and FCM token collectors, and the "More" tab all go through these indirections. The dashboard should use the ordinary platform APIs directly, with no change in behaviour. Returning to the foreground should still refresh the profile, and every bottom tab, including More, should still open the right screen.

Today DashboardActivity reaches almost everything through helper types whose purpose cannot be read at the call site. The permission launcher is built from `f1_2(3)`. The action bar is configured with `m(false)`. The foreground refresh goes through `AppLifecycleObserver(ForegroundCallback(this, 1))`. The resume-time update check wraps an `UpdateInfoCallback` in a `SuccessListenerWrapper`. Four collector classes are passed to `lifecycleScope.launch` as blocks. The toolbar include is assembled by hand into an `IncludedLayoutBinding`, with a trailing literal 20 whose meaning is unclear. `showFragment` takes an `ItemFetchTask`, and the More tab shows a `NavigationDrawerController`. None of these names say what the code does, so I want to replace each one with the API it stands for.

Most replacements are direct. The launcher uses `ActivityResultContracts.RequestPermission()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The foreground hook becomes a `LifecycleEventObserver` on `ProcessLifecycleOwner` that calls `loadUserProfile()` on `ON_START`. `showFragment` takes a plain `Fragment`. The toolbar binding comes from `ToolbarBinding.bind(includeView)`. That makes the local `FrameLayout` cast unnecessary, though I keep the existing chain of `findChildViewById` checks so missing views still fail the same way. The profile request currently calls `getUserGuid()`. I will switch it to `getUserGuId()`, which is probably the accessor's actual name, and I need to confirm it against the preference manager.

For the collectors, I turn them into suspend functions in `app.callbacks` and call them inside `launch { }`. I prefer this to keeping classes that implement the coroutine block type, because it reads as ordinary code. Those functions, and the reworked `ActionHandler`, need to reach `appUpdateManager`, `profileViewModel` and `configViewModel` from outside the class. That is why those three members drop `private`. On resume, the success listener becomes a lambda that invokes `ActionHandler(this, 0)`. `ActionHandler` now implements `(Any?) -> Any?`, and for kind 0 it starts an immediate update through `activity.appUpdateManager` when `updateAvailability == 3`.

`DashboardCallback` has to change with this class. It becomes the `NavigationBarView.OnItemSelectedListener`, which selects the tab and sets the toolbar title. It also becomes an `ActivityResultCallback<Boolean>`, which matches the typed permission contract, and an `OnCompleteListener<String>` for the FCM token. With typed results, the casts from `Any?` go away. The denial counter logic stays as it is: with nothing stored, the count reads -1, and the dialog appears once the count exceeds 2.

There are a few edge cases to watch. The old code called `appUpdateInfo?.` as if the task could be null. The Play Core getter returns a non-null task, so I drop the safe call but keep the `appUpdateManager?.let` guard. The process-level observer fires on every return to the foreground, and also on the first start. The first start overlaps the explicit `loadUserProfile()` in setup, so a double request at launch is possible and worth checking. I also need to check whether the observer is ever removed in `onDestroy`, since it holds the activity. Every tab still gets an empty `Bundle` for its arguments, and an unknown id still falls back to HomeFragment.

A test should pin down the following. Selecting each bottom item shows the matching fragment, MoreFragment for More, and sets the matching title string. A denied permission result increments the stored count, and the settings dialog appears only after the count passes 2. A granted result resets the count to 0. On resume, update info reporting availability 3 triggers an immediate update flow, and other values do nothing. An `ON_START` event from the process lifecycle triggers a profile reload.